The Trend screen has three visible faults. The round share button in the header shows only its outline, with no dark background fill behind it. The small lock icon's shackle curves downward into the lock body instead of arching over it. Most importantly, when the week is set from an anchor with a late time of day, such as 23:59 today, today is left out of the observed days. The daily average and the streak and status figures then ignore today's intake. Today should always count, and both icons should draw correctly.

The `fill` and `stroke` helpers appear to configure the one shared `paint`, so whichever is called last decides how the next shape is drawn. In `drawHeader` I set the fill colour, then immediately set the stroke, and only then call `round` once. The button is therefore drawn only as an outline and never gets its background. The fix is to draw the rounded rect twice: once right after `fill`, and again after `stroke` so the border sits on top. I use the same coordinates both times, 336,25 to 380,69 with radius 22. Setting both styles on one paint would not help, because this code never uses a combined fill-and-stroke mode, and the border colour differs from the fill colour anyway.

In `drawLock`, the arc starts at 180° with a sweep of -180. In Android's screen coordinates a negative sweep runs counter-clockwise, so from the left side it passes through 90°, which is the bottom. The shackle ends up inside the body, below the arc's centre. A sweep of +180 runs through 270°, the top, and gives the proper arch. The rect and start angle stay as they are.

The real bug is in the observed-day count. `periodStart()` returns a Calendar, and day i of the period is that Calendar plus i days. A day counts only if `!day.after(now)`. If `periodStart()` probably carries over the anchor's time of day, then today's entry is today at that anchor time. With an anchor of 23:59:59, that moment is after now, so today is dropped and `observedDays` is one short. That count divides the totals and bounds the streak and status loops, so the average gets computed over the wrong days and today's intake is missed. Clearing hour, minute, second and millisecond on `start` before the loop makes every day begin at midnight, so today always counts and future days still do not. Doing this on `start` alone is simpler than comparing date fields day by day, and the existing comment about the count stays accurate with a small addition.

There are edge cases. A past period still counts every entry, and a future one counts none. `dailyGoalMl` is still clamped to at least 1. The same icon and fill-then-stroke patterns probably exist in the sibling dashboard views, so they need a look and likely the same treatment.

A test should anchor the week at 23:59:59 today and put intake only on today's index. It should then check that the content description reports an average of that amount divided by today's index plus one. That pins down that today sits inside the count and nothing after it does.